Some cameras write no EXIF orientation tag, and photos from them need to show and upload upright, without being turned. Photos tagged normal should stay unturned too. The tests cover only tagged photos, so a wrong turn of untagged ones would go unnoticed.

In the ComFotos test base, every photo a test takes so far carries an orientation tag: the fixtures in the other tests write code 6 or normal. Nothing covers a file with no tag at all. In that case the decoder and uploader probably fall back to a default, and I have to check that no code path reads the missing tag as a rotation. I want a small helper in ComFotos, named semOrientacao. It goes through every file in the app's "fotos" dir, sets TAG_ORIENTATION to null with ExifInterface, and saves. That works on photos already stored instead of changing how caixaComFotos builds them, so existing tests stay as they are.

The tests then call semOrientacao after caixaComFotos. In FotosUnRg the opened photo should keep its 3:4 ratio. Both the single-PDF upload and the photo-by-photo upload should give an unrotated page, which conferirPdf checks with false. NovaIndex gets the same kind of case: orientation -1 skips writing the tag, and it is paired with a normal photo.